Several RecyclerView adapters, VideoDoubtAdapter among them, inflate their rows through an unclear helper, androidx.activity.b_2.a, that takes an odd "inflate(...)" string argument. That makes the row creation hard to read and ties it to an opaque helper. The rows should be inflated in the plain, readable Android way, with the same behaviour.

Right now onCreateViewHolder in VideoDoubtAdapter gets its row from androidx.activity.b_2.a, passing the parent, R.layout.user_video_doubt_item_layout, the parent again, false, and the text "inflate(...)". What that helper does inside is unclear from the call, and the string argument is probably a null-check message. The comment says the row must not be attached, because RecyclerView adds it to the parent itself. I want the same thing done with the standard LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). That passes the parent so the root layout params are applied, and it keeps attachToRoot false. The view then goes into VideoDoubtViewHolder as it does now.

The same call appears in many adapters: CartAdapter, DoubtCommentAdapter, CardSliderAdapter, InstructorAdapter2, FeaturedStocksAdapter, TopLooserAdapter, CouponAdapter, QualityAdapter, StudyItemAdapter, TestNavAdapter and CourseAdapter2. I'll change them all the same way and check whether b_2 still has other callers. A test should check that each view holder is created with a row that has no parent, and with layout params taken from the RecyclerView.